Caching a LUN that is already in the repository adds a second copy of it to its storage resource's list. Listing LUNs by storage resource then returns duplicates. Re-caching the same LUN, matched by id, should replace the earlier entry so each LUN appears once.

In `HashMapLunRepository`, caching a LUN updates `lunIdByName` so that the newest name wins. It then fetches or creates the list in `lunByRes` for `lun.storageResource()` and always appends. That list is never checked, so caching the same LUN twice (for example after a refresh) leaves two entries. I want re-caching to behave like the name map already does: the newest copy replaces the old one. Before appending, I'll scan the list backwards and remove every entry whose `id()` equals the incoming LUN's id. Going backwards keeps the indices valid while removing. Matching by id rather than `equals` matters because a refreshed LUN object may differ in other fields. Removing all matches also cleans up lists that already hold duplicates.

One case stays open: if a LUN moves to a different storage resource, its old entry remains in the previous resource's list. That probably needs a separate look. A test should cache the same id twice with different data. It should then assert the resource list has one entry holding the later data, and that other LUNs in the list are untouched.